The recents/suggestions controller in the route planner no longer lines up with the code around it. It copies its suggestion list through a helper with an unclear name instead of the standard Guava collection utility, and it still calls the recents list by the old names for clearing the highlighted query text and for pushing destinations with a replace flag. The controller should build again against the current list API and use plain Guava, while showing, replacing and highlighting suggestions exactly as it does now.

Today the controller keeps its own `m_suggestions` and, wherever it updates `m_list`, hands over a copy made by `k_2.a((Iterable) m_suggestions)`. That name says nothing about what it does. From how it is used, it takes an Iterable and returns a fresh list, so I read it as Guava's `Lists.newArrayList`. Related classes in this package are moving the same way onto named Guava types such as `Optional`, `Iterators` and `Predicate`, so this controller should follow.

The list widget's methods also have new names. In `cancelGetSuggestions`, clearing the highlight becomes `clearHighlight()` instead of `unsetHighlightString()`. In `setRecents`, the two-argument call that carries `replaceSuggestions` becomes `setDestinations`. The one-argument `setRecentDestinations` calls, in the empty-previous-list branch and after new suggestions are merged in, keep their name. I should still check the list class to confirm that both overloads exist as I expect, and that the replace flag means the same thing under the new name.

Behaviour has to stay the same. Every call passes a new list, not `m_suggestions` itself, so the widget never holds the live collection that later `clear()` and `addAll` calls change. I keep the raw `Iterable` cast, since the element types need no change here.

A test should check three things. First, after `setRecents` with the flag set, the widget receives the distinct recents together with that flag. Second, changing `m_suggestions` afterwards does not change the list the widget already got. Third, cancelling a suggestion request clears the highlight and, if a request was still running, resets the stored query so that retyping the same text fetches results again.